LoginHelper subscribes to the keep-alive results only once, when the singleton is first built. In Robolectric, the class loader and the XLUserUtil instance are shared across tests, so later tests may not get the keep-alive handling, or may get it twice. Keep-alive results should be handled reliably after every stored sign-in.

Right now LoginHelper's private constructor attaches mKeepAliveListener to XLUserUtil. That happens once per class loader. The test helper re-initialises XLUserUtil for each test but deliberately keeps global listeners, so whether a given test hears the keep-alive results depends on what ran earlier. I'm moving the attach into storeLoginInfo(). I call detach before attach so that repeated sign-ins never register the listener twice. The helper's init() will then also clear listListener, so each test starts clean and only hears results after LoginActivity-style storage.

In BaseActivityTest, the lifecycle after pause().stop() should go through restart() rather than start() to match a real return to the activity. The keep-alive failure test also needs a guarantee beyond the toast and the absence of a scheduled alarm. It should wait until getCurrentUser().userIsLogined() turns false, which proves the listener actually acted on the failure and signed the user out.